The rulebook screen currently shows no top bar, because its Scaffold receives an empty topBar slot. It should show a top bar header like the other screens, so users can see where they are and the layout stays consistent. The privacy policy screen has the same empty-header problem.

Right now RulebookScreen builds a Scaffold whose topBar is an empty lambda, so nothing is drawn above the content. Only the DormerixBottomBar is filled in. The privacy policy screen also has an empty topBar, and one of its DormerixSmallButton content blocks is empty, so that button has no label. The fix is to put the shared top-bar content into those slots rather than leave them blank.

The header content lives in a file-level singleton lambda, ComposableSingletonsRulebookScreen.`lambda-1`, which is invoked with currentComposer. That means importing androidx.compose.runtime.currentComposer. The name of that holder is unclear to me, but the other screen's slots use the same pattern with ComposableSingletonsPrivacyPolicyScreen, so I match that pattern there too. The Scaffold modifier with windowInsetsPadding stays as it is. A UI test should check that the rulebook top bar actually renders, and that the privacy policy button shows its content.